The enum descriptors for NumericSpelling and the other enum types fill a name-to-number map and reset a cache through fields simply called `values` and `cache`. Those names say little about what each holds. They should follow the clearer field names in `PlainEnumInfo` while keeping every enum's numbering exactly as it is.

Today NumericSpelling registers an anonymous `PlainEnumInfo` whose initializer puts Normal through NoPunctuation, numbered 0 to 4, into `values` as `Long`s. After each put it sets `cache` to null, so it is null after the last one. The same pattern appears in SpeakNumeral, ScriptPosition, FontStyle, LineBreakMode, FontWeight and the others. `values` is really the name-to-number map, and `cache` is probably a derived list of names, so I'm renaming them to `nameValues` and `names`. Because every enum subclass touches these fields directly in its initializer block, each one has to follow the rename. A shim keeping the old names would leave two spellings for one thing. The put-then-reset pattern and the numbers stay exactly as they are.

The comment above the registration still speaks of a cache being reset. That wording still describes what `names = null` does, so it can stay, though it's worth a look for consistency. Anything else that reads these fields, such as `PlainEnumInfo` itself and any other subclasses, needs checking too. A test should confirm that each type still maps every name to the same number, for example NumericSpelling's NoPunctuation to 4 and LineBreakMode's Normal to 2. It should also confirm that name lookups after registration include every entry.